The Arabic-to-English dictionary code still carries names left over from French and Hindi. Entries expose trans_french and meaning_french, and the Arabic fragment calls enableHindiKeyboard. These names mislead anyone reading the Arabic dictionary, so they should say Arabic instead, with no change in behaviour.

Right now ArabicToEnglishFragment sets up its on-screen keys through a method called enableHindiKeyboard. That method registers the click listener on each button in mB and only logs a failure. When a list item below wordLst.size() is tapped, the fragment sets dictType to ARABIC_TO_ENG and calls fetchData with getTrans_french(). That field really holds the Arabic form of the word. WordData, WordsAdapter, WordDetailsActivity and EnglishFragment all share the same trans_french accessor, so the wrong names run through the whole app.

I'm renaming the WordData fields and accessors to trans_arabic and meaning_arabic, and LiveObjects.savedWordsFrench to savedWordsArabic. Then I update every caller together, or the build breaks. In this fragment that means the click handler and the keyboard method, which becomes enableArabicKeyboard, plus its call in onCreateView. I still need to check the SQL controller and any reflection or column mapping that might depend on the old field names. A quick test should confirm that tapping an Arabic entry still fetches and shows the same word.